The sleep-mode start and end times in BatterySavingModeActivity are kept in fields called brightnessLevel, volumeLevel, ringerMode and timeoutSeconds. Nothing in those names says they hold an hour and a minute. Anyone reading the time-picker handler or the scheduling code has to rely on comments to learn that "brightnessLevel" is the start hour, and it is easy to misuse them. Please give these fields names that say what they hold: the start hour and minute and the end hour and minute. Behaviour must stay exactly as it is now: the same HH:MM display and the same scheduling.

In TimeSelectionHandler, case 0 writes the picked hour and minute into brightnessLevel and volumeLevel, then formats them with Locale.ENGLISH and "%02d:%02d" into tvStartTime. Case 1 does the same for ringerMode and timeoutSeconds and tvEndTime. BatterySavingSectionClickListener reads the same four fields to set Calendar fields and to compute delays through getMillisUntil for the startSleepMode and endSleepMode work. So the values are clock times, and only the comments say so.

I'm renaming the four @JvmField vars on the activity to sleepStartHour, sleepStartMinute, sleepEndHour and sleepEndMinute. Every Java access site then has to be updated: both cases in this handler, the Calendar setup, and both getMillisUntil calls in the click listener. Adding getters or wrapping the pair in a time object would also work. But @JvmField already gives plain field access, and a rename keeps each use a one-to-one substitution with no change in behaviour. The order of the format arguments and of the getMillisUntil arguments (hour first, then minute) must stay the same. The existing comments still name the old fields, so they need rewording or trimming, since the new names make most of them redundant.

Other code probably still reads the old names, and the compiler will catch any I miss. Any string-keyed access, such as reflection or saved state, would not be caught and still needs a look.

A test should pick, say, 1:05 as the start, check that "01:05" is shown, and check that sleepStartHour and sleepStartMinute hold 1 and 5. It should do the same for an end time like 23:40. It should also confirm that the delays handed to WorkManager match getMillisUntil for those values.